The app-rating prompt logic relies on bare magic values: the SharedPreferences mode is passed as a literal 0, and the day-to-milliseconds conversion is written out by hand. This is hard to read and easy to get wrong. Behaviour should stay the same, but intent should be clear at a glance.

Today app_launched opens the "apprater" preferences with mode 0, which is the value of Context.MODE_PRIVATE, but a reader has to know that. The prompt condition then compares System.currentTimeMillis() against date_firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. That works only because the trailing L forces long arithmetic; drop it and the product can overflow int for larger day counts. This is purely a readability and robustness cleanup, not a behaviour fix.

I'll pass Context.MODE_PRIVATE by name and use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long. That keeps the multiplication in long arithmetic no matter where the constant sits, and it needs the new import. I'm not writing my own millis constant when the platform already has one. Both replacements should equal the old values, so the threshold (launch_count >= LAUNCHES_UNTIL_PROMPT and the >= time comparison) stays as it is. A test could fix the clock, set date_firstLaunch to exactly DAYS_UNTIL_PROMPT days earlier, and check that the dialog fires at the boundary and not one millisecond before.